In this guide browsing test, one step opens drawer tab 12 and waits for "Cinema" to appear, written out by hand. The other tab switches in the same test class probably go through a shared helper. This step should do the same, so the flow reads consistently and tab handling is kept in one place.

Right now, after the schedule dialog closes, the test calls g.drawerState.openTab(12, null) directly. It then waits up to 3000 ms for the screen text to contain "Cinema" before tapping "Series" in channels_list. The class probably already has a helper, tab(g, n), for switching tabs. I need to confirm that it opens the tab through drawerState and waits for the content to render, because the next tap depends on the list being populated. If the helper waits on a different marker or timeout than "Cinema" with 3000 ms, this step gets a slightly different readiness check. That is acceptable as long as the list is ready before tapping.

I'm using the existing helper and not writing another openTab call plus until loop. Duplicated waits drift apart over time, and then the tests fail unevenly. This is the only place that changes. Nothing else depends on the inline form, so the rest of the test stays as it is. The test should still show that the "Series" tap happens only after tab 12's content has loaded.